On the dispute case details screen, times are shown in 24-hour form but followed by an AM/PM marker, so an afternoon time reads like "15:30 PM". That looks wrong and confuses users. Times should show in 12-hour form with AM/PM, e.g. "03:30 PM".

In DisputeCaseDetailsActivity, displayDateFormat is built with the SimpleDateFormat pattern "HH:mm a, MMM dd, yyyy". In SimpleDateFormat, "HH" is the hour of day from 0 to 23, while "a" adds the AM/PM marker. Putting the two together gives strings like "15:30 PM", and midnight shows as "00:xx AM". The fix is to use "hh", the 1 to 12 hour, which is the field meant to go with "a". I considered dropping "a" and keeping "HH" for a 24-hour display, but the pattern's AM/PM marker suggests the 12-hour look was the intent.

Edge cases: midnight should now read "12:xx AM" and noon "12:xx PM". Parsing with isoDateFormat is unaffected because it uses its own pattern. The locale still comes from resources.configuration.locales at DEFAULT_VALUE, so the marker text stays locale-specific. A test should format fixed times such as 00:05, 12:00 and 15:30 and check the hour and marker in the output.